When an employee already has a bound card and adds another card whose number begins and ends with the same digits, the two cards share one masked number. They should show as two separate cards, and unbinding one should leave the other bound.

The payroll test adds a card whose masked number differs from the bound card's. It then unbinds the first card and checks that the only active card left is the new mask. A scenario like that cannot catch logic that treats the masked number as a card's identity, whether in list keys, in deciding which card to unbind, or in matching after a refresh. Two different numbers such as 6222 00…0000001234 and the bound card both mask to "6222 **** **** 1234". That case probably collapses or unbinds the wrong entries today, so the app side needs a look wherever cards are keyed or matched by mask rather than by id.

I'll rewrite the test to enter "6222 00" first and keep the check that submit stays disabled below 8 digits. Then I complete it to the same ends. The test should wait until exactly two nodes contain the shared mask, and after tapping the first "解绑" wait until exactly one remains. Because the masks are equal, it can't assert which mask survives. It asserts the count instead: e-sh-001 has exactly one active card.